The protocol parser is full of bare numbers: header versions, data types, packet flags, media ids, error codes and file-transfer states are written as literals like 0, 51, -6, 1001 and 10001. Comments must explain what each means, and the same value is repeated in many places. A misspelt local variable also stores the packet length as "Date" instead of "Data". I want the parser to read in terms of named protocol values so the wire format and error reporting are easier to follow and maintain. The bytes sent and received, and the codes reported, must not change.

Right now the parser writes its outgoing headers with throwaway locals: a version byte of 0, an HType short of 0 for JSON or 51 for audio, a CMDID byte of 0 and a MediaId int of 0. On receive, processProtocol switches on version 1 and 0, processDefaultProtocol on HType 0, 100, 101, 50 and 52, and the JSON and file handlers on flags -6, -5, -4, 0 and -1. Errors are reported as 1001 through 1004 and 10001 through 10003, and progress callbacks pass 1 while receiving and 0 when finished. The meaning lives only in comments, and those comments sometimes state the number and sometimes don't.

I'll route all of these through named constants on NaxProtocol, the message class the parser already builds. That is the obvious home: it already carries version, hType, flag and mediaId, and the data channel that gets onParserError can compare against the same names. That includes its "no error" check against 0, which also needs a name. Keeping the values on NaxProtocol rather than in private fields of the parser lets both sides share them. I'll rewrite the comments so they name the constant and not the digit. That way they don't drift if a value is checked against the protocol.

The main constraint is types. The values feed switch labels, so they must be compile-time constants. Their types must also fit both the switch expressions and the buffer calls. sendBuffer.put takes a byte and putShort takes a short, so the version and flag constants should be bytes and the HType constants shorts. The negative flags, -6 to -1, need to stay negative bytes. The error codes and media states are plain ints. I'll check how getVersion, gethType and getFlag are declared so every case label stays assignable without casts.

While I'm in here, I'll rename DateLen and DateContent to DataLen and DataContent. In appendJsonData the explicit long casts on jsonFrameLen and required are redundant, because Math.min and Math.max with a long argument already promote, so I can drop them. The capacity*2 cast stays, because that is what prevents int overflow. In getRatio the extra cast of fileLength to double looks redundant too, since every caller already passes doubles. I still need to confirm the parameter type before removing it, because if it were an integer the division would change.

Behaviour must not move at all. The known quirks stay as they are. A length mismatch still drops the whole packet. HType 51 is still only sent and never handled. An unknown HType is still reported only when a callback exists. First and single file packets still report the file-not-exist code on I/O failure, while middle and last packets report the write-data code. I'm only naming things, not fixing those paths.

A test should pin the exact header bytes that the JSON and audio send paths produce, in little-endian order. It should feed frames with each HType and flag combination and assert the same callbacks and numeric error codes as before: 1001 on an oversized first JSON packet, 1003 on an unknown HType, 1004 on an unknown flag, 10001 for an unmapped media id and 10003 on a length mismatch. It should also check that progress reports 1 during reception and 0 at the end, and that the data channel still ignores a zero error code.